The view model behind the "More" screen uses helpers with unclear names to expose the app config and to follow partner profile-image updates. That makes it hard to read and maintain. It should use standard lifecycle and RxJava APIs and keep the same behaviour. The user config is still exposed as LiveData. Partner image updates still arrive on the main thread, errors are still ignored, and the subscription is still released with the view model.

Today `userFlow` wraps `authRepository.getAppConfig()` in `ce.a_2.d`, which probably turns a Flow into LiveData. I'll use `authRepository.appConfig.asLiveData()` instead. That needs the repository to expose `appConfig` as a Flow, so I still need to check it. `asLiveData` collects only while it has active observers, and it cancels after a timeout once they go away. That may differ from the old wrapper, so it needs a look.

For partner updates, the stream is moved with `tg.a_2.a()`, probably the main-thread scheduler. It is then fed into a hand-built `ah.i_2` observer with a next handler, an empty error handler and `yg.a_2.c`, probably a no-op completion. The observer is passed to the stream's `.d` and to `compositeDisposable.b`. I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`, which leaves completion as a no-op, and add the returned Disposable to `compositeDisposable`. The emitted value has to be cast `as String?` before it goes into `profileImage`, because the typed observer no longer does that. A test should check three things: an emission updates `profileImage`, an upstream error does not crash, and clearing the view model stops further updates.